Back-end SQL failures are reported to the shared exception handler with bare numeric codes such as 10001, 10002 and 10003 scattered across the admin classes. Nobody reading a call site can tell which kind of failure a code means, and changing one means hunting for literals. The handler calls should say what kind of back-end failure occurred, with the codes kept in one place.

In this helper, each SQLException catch passes the exception, m_connection and the literal 10001 to AdminObject.handleBackEndException. If the handler returns normally, the method returns null after the finally block closes the statement. The same pattern appears elsewhere with 10002 for procedure-style writes and 10003 for reads, and some comments restate the numbers to explain them. The numbers themselves carry no meaning at the call site, so the intent lives only in those comments or in people's memory.

I want named constants in AdminConstants: one for function calls, one for procedure calls and one for select statements. Every call site then uses the name, and the value stays the same. I'm not changing the handler's signature or moving to an enum, because that would touch the handler and everything that consumes the code, and the goal is only to make the code easier to read. Some files need an import of oracle.context.isearch.admin.config.AdminConstants where they don't already have one. Comments that quote the raw numbers probably need updating. A test should check that each constant still equals its old value (10001, 10002, 10003), so the codes reported to the handler don't change.